The phone display layer that the game and its Robolectric tests sit on uses one- and two-letter class and method names such as a_2, i, n, p, b() and a(...). Reading the test harness, you cannot tell which class is the view, which is the overlay stack, or what a call like i.b() or view.a(new n(x, y)) does. I want the display classes and their members to have descriptive names, with the harness and tests updated to match, so the tests read clearly and can be maintained. Game behaviour must stay exactly the same.

Today the Game helper launches the activity and clears the overlay stack with i.b(). It takes the content view's first child and casts it to a_2. When the frame loop is not wanted, it sets the main scene to null through a_2.a((p) null). It then reads the private field "d" by reflection, sleeps 100 ms, stops that thread, and sets GameMain.instance back as the main scene. frames() ticks with GameMain.instance.b() and then draws. touch() calls view.a(new n(x, y)), and top() returns i.d(). None of these names says what it is. a_2.a is also overloaded, a static setter taking a scene and an instance method taking a pointer event, so reading the call site does not help.

The fix is to rename throughout the display package: the view becomes SceneView, the overlay stack SceneStack, the scene base class Scene, and the pointer event Point. Members get names to match: setMainScene, clear, top, pointerPressed, update, and x/y on the event. I could wrap the old names in descriptively named helpers inside Game. But LayerTest and the game code use these classes directly, so that only hides the problem in one place. Renaming at the source fixes every caller at once.

The risk is the reflective lookup. The compiler checks every other rename, but the thread field is looked up by its string name. Once the field is called thread, getDeclaredField("d") would fail only at runtime. That string has to change together with the field. GameMain's tick method also has to become update(), since frames() calls it and the new SceneView.run calls mainScene.update(). GameMain probably extends the scene class, so that still needs a look. I keep the (Scene) null cast; it is harmless after the overload split. GameMain.gameEngine.e() is outside this package and stays as it is.

For tests, any test that calls launch(false) covers the reflective stop. A wrong field name throws NoSuchFieldException there. The touch test should still show a press at half width and a quarter of the height arriving at the main scene as x 400 and y 120. The wrap, number-font width and colour-tag tests should still give their current values under the new names.